Settings come back empty: getSettingsResponse returns nothing because no early settings request is ever made. The app should fetch settings from the configured server at startup, so the raw reply and the parsed performance config are available to whoever asks. The applog session hook also needs to be a real observer.

Today CommonCoreData.getSettingsResponse just returns SettingsData.settingsJson, and nothing fills that in. So the raw reply stays null. SettingsJsonParser and PerformanceConfig, which read settings by name, have nothing to fall back on when the remote config store is empty. The session hook registered in init is a bare ISessionHook. The delegate's addSessionHook takes an ISessionObserver, so the registration should pass an observer built for it. I am moving both to the new EarlySettingsFetcher and SessionValueObserver classes.

The fetcher holds settingsJson and performanceConfig, and PerformanceConfig reads from there now. I keep getSettingsResponse as a thin passthrough rather than caching inside CommonCoreData, so one field stays the source. The fetch is asynchronous, so callers can still see null for a while. The test should start a local server on the settings path and point the host property at it. It should then check that getSettingsResponse returns the body unchanged, that the query carries host_aid=10000, and that performanceConfig parses shrink_vm_switch and thread_size.